The shared-item repository's providers are typed to three concrete command classes, so the Dagger module and the repository have to import them directly and nothing else can be supplied for them. They should be typed to the generic sync-core operation, so the command wiring is decoupled from those concrete classes and both places still compile.

Right now the `DataModule` provider for `SharedItemRepository` takes `Provider<GetSharedItemsCommand>`, `Provider<SharePlansInGroupCommand>` and `Provider<RemovePlansInGroupCommand>`, and passes them straight to the repository constructor. The repository is being moved to accept `Provider<Operation<Any?, Any>>` for all three. So the module's parameter types have to match, or Dagger wiring breaks. Once they do, the three command imports in the module are unused and can go. `Operation` is already imported there.

One thing I'm unsure about: with three identical `Provider<Operation<Any?, Any>>` parameters, Dagger cannot tell them apart by type. Some binding or qualifier work elsewhere probably has to supply the right command to each, and that still needs a look.

Inside the repository, the result loses its static type. The fetch path has to cast it with `as? GroupGetSharedItemsResponseDto`, and a failed cast quietly yields nothing to import. A test should check that a successful fetch still imports the items and that a wrong result type does not crash.